Log sharing and the rest of the app's logging calls are in a bad state. Sending log files uses two scheduler references whose meaning is unclear, so nobody can confirm that the file work runs in the background and the share intent starts on the main thread. Code around the app also expects entry points that the log utility does not offer. These include a start-up report, log upload with progress callbacks, a send-log shortcut, a buffer flush and the familiar short logging calls. Logging should work the same from every call site, and long messages should survive logcat's length cut.

Right now `sendLogFiles` builds an Observable around `emitLogFile`. It subscribes on `Schedulers.d()` and observes on `yv.b_2.c()`. The names don't say which threads these are. Judging by what the pipeline does, the intent is clear enough: find the log file off the main thread, then start the share intent on the main thread. The comment already explains that a missing file ends in `onError`, which only disposes, so no intent starts. I'll keep that behaviour and make the threading say what it means, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That needs the RxAndroid import. I still need to check that the rxandroid artifact for RxJava 3 is on the module's dependencies.

The larger need is the public surface. Other parts of the app, probably including the new push and diagnose code, call the utility through names it doesn't have. I could rename every call site to the long-form methods. But those callers are spread out, and thin static facades are cheaper and keep one logging path. Each facade should forward to the level it stands for. `B` and `trace` map to verbose, `c` and `log` to debug, `i` and `j` to info, and `C` to warn. `d`, `D` and `logError` map to error, and `g` to fatal. The throwable variants go to `errorWithThrowable`, and `f` to `reportCrash`. The three-argument `e` and `exception` join the message and `stackTraceToString(throwable)` with a newline and log that as an error. Both `e` overloads, (tag, Throwable) and (tag, String, Throwable), can live side by side because their parameter lists differ. I should make sure every one of these delegates exists in the class with matching signatures.

Several facades carry behaviour of their own. `startReport` runs once after init. It writes the device entry through `logDeviceInfo` and pushes the current `diagnoseEnabled` value through `setDiagnoseEnabled`. `uploadLog` forwards to `uploadLogs` with a `LogUploadListener`, the Kotlin interface in `app.diagnose` with start, progress, success and failure callbacks. That needs an import unless it is already there. `sendLog` forwards to `sendLogFilesDefault`. `w(isSync)` flushes the xlog buffer through `Log.appenderFlushSync`, but only when `isXlogReady()` is true, so calling it before xlog is set up does nothing instead of failing.

`debugFull` handles logcat cutting entries at about 4000 characters. If the message is null or at most 4000 characters long, it goes out in one `debug` call. A null message reaches `debug` unchanged, so how `debug` treats null still needs a look. Longer messages are cut into slices that start every 4000 characters. Each slice ends at `Math.min(length, start + 4000)`, so the last one can be short and nothing is dropped or repeated.

Tests should pin `debugFull` at its edges. Exactly 4000 characters gives one call, 4001 gives two with a one-character tail, and 8000 gives exactly two. They should show that `w` never touches `Log` when xlog isn't ready. They should also check that each alias reaches the intended level. For `sendLogFiles`, a test with a missing log file should end in `onError` with no intent started, and a test with a present file should be observed on the main thread.